Each time the user clears the cache from the common settings screen, a new clear-cache animation player is created. Only the last one is released when the screen is destroyed, so the earlier ones leak. Repeated clears should not pile up unreleased media resources.

Right now doInBackground in the clear-cache task assigns a fresh RawResourcePlayer for R.raw.clear_cache to clearCacheAnimation on every run. The comment there admits it: onDestroy releases only the last one. Every earlier player is dropped without being released, and its native media resources stay held until the process dies.

I could release the old player before making a new one, but that churns resources for no gain. The sound is the same each time, so I create the player only when clearCacheAnimation is null and reuse it after that. onDestroy still releases the single instance. I should check that RawResourcePlayer can be played again after it finishes; if it can't, reuse breaks the sound on later clears. Creation still happens on the background thread, so a fast double tap could in principle race. That probably doesn't matter here, but it's worth a look. A test should clear twice and confirm only one player is ever made and that it gets released.